The test helper that picks a competition by name is flaky. If it runs before the competition list has loaded, tapping the competition label shows a "no competition" message instead of the picker, and the helper crashes. It should wait until the real picker appears, then select the entry.

Today `pickCompetition` clicks `tv_competition` once and settles for 300 ms. It then takes the latest dialog from `ShadowDialog` and pulls a `ListView` out of its decor view. If the competitions haven't arrived yet, the label answers with the "no competition" message, which is probably a dialog without a list. `listView` then likely returns null, or `getLatestDialog` is null, and the loop over `list.getCount()` throws. A longer fixed settle would only move the race, and it would slow every test.

I'll use `AppHost.waitFor` with a 15000 ms bound. On each pass I check whether the latest dialog is showing and holds a ListView. If it does, I keep that list and stop. If the dialog is showing with no list, it's the message, so I dismiss it so it can't be mistaken for the picker later. Then I click the label again and settle before the next check. The result has to leave the lambda, so I pass it out through a one-element array. A test should show that the helper selects the named competition even when it is called before loading finishes.